Session handling goes through two entry points. Some screens call `UserManager.Companion.getInstance()`, while others call `AppContext2.UserManager.getInstance()`. We want every caller to use one shared session accessor, so login state, logout and user data come from a single place. The aim is to stop screens drifting apart.

In `MvpActivity.showError`, when `BillStatus.Companion.isLoginExpired(msg)` is true, the code calls `UserManager.Companion.getInstance().logout()`. It then builds an `ActivityLauncher` with CLEAR_TASK and NEW_TASK flags. Elsewhere the same session is reached through `AppContext2.UserManager.getInstance()`. Having two spellings for one idea is the problem. I move this call site, and the others, to `AppContext2.getInstance()`, which exposes `logout`, `getUser`, `getUserInfo`, `isLoggedIn`, `setUser`, `loadUser` and the listener methods. I am not keeping the nested `AppContext2.UserManager` form, because a single flat accessor is simpler for every caller.

In this file only the import and the logout call change. The expired-login redirect and its flags stay the same. In other screens, such as `PersonBindBankOneActivity`, `getAccount().getRegisterName()` becomes `getUser().getRegisterName()`. That swap needs a check that both return the same value. A test should confirm that a login-expired error still clears the stored user and relaunches with a cleared task.